SuggestionBar's constructor and icon setup use bare numbers for layout values. Orientation is set with a literal 0 and explained by a comment, and both icons' layout params use -1 for height. This makes the code hard to read and review. The file should use the framework's named constants so the intent is clear from the code itself. Layout and behaviour must stay exactly the same.

Right now the SuggestionBar constructor calls setOrientation(0) with a comment saying 0 means LinearLayout.HORIZONTAL. In createIcons, both firstIcon and secondIcon are added with LayoutParams(iconWidth, -1), and -1 is the framework's value for MATCH_PARENT. The values are correct, but readers have to rely on the comment or already know the numbers. I'll use LinearLayout.HORIZONTAL and LayoutParams.MATCH_PARENT, and drop the comment because the constant says the same thing. I'm using MATCH_PARENT rather than the older FILL_PARENT because it is the current name, and both mean -1.

This is purely a readability change. The constants resolve to the same numbers, so orientation and icon heights stay as they are. Inside this class, LayoutParams is already used unqualified, which means the nested LinearLayout.LayoutParams is probably the one resolved through QBLinearLayout. I should confirm that, so that MATCH_PARENT refers to the expected constant. Nothing else moves: padding, IDs, image setup and listener wiring stay untouched. A test isn't really needed. If I add one, it should check that a new SuggestionBar has HORIZONTAL orientation and that after createIcons both icons have MATCH_PARENT height and iconWidth width.